The teen and adult home no longer shows its startup prompts: the welcome and birthday dialogs, the round-up savings sheet, the Google Pay and virtual card prompts, and similar ones. The logic that decides these prompts has fallen out of step with the current dialog, feature-check and subscription APIs, and the new home screen does not run it. It only keeps copies of those prompt types. We want the new home to run that logic again and show these prompts, at most one per app start, so users see onboarding, promotions and KYC reminders again.

HomeViewModel holds the startup-prompt logic. On start it checks the bank account, launches an init coroutine (HomeInitCoroutine, called with false because isStarted is always false at that point), runs HomeWelcomeFlow on Main, and later reads the banner modal key to decide on the round-up savings sheet. It calls APIs that have since changed. The Banner dialog takes icon, buttonTitle and buttonAction, not image, cancelAction and actionListener. The feature check is isFeatureAvailable, not isAvailable. The subscription info type is now ChurningFragment.Type. The round-up effect field should be roundupEnabled. HomeViewModel2 does not use any of this. It only declares copies of the old effects as HomeState entries, so nothing produces them.

I could keep those duplicated HomeState types and move the decision logic into HomeViewModel2. That would turn an already large model into a second copy of the prompt rules. I would rather keep HomeViewModel as the single owner of the prompts and have HomeViewModel2 inject it through Koin as a sub-view-model, then forward its events with emit. The duplicated HomeState declarations can then go, and HomeEffect becomes the one vocabulary for prompts. HomeEffect needs OpenElleDexAdult and DisplayCouponDismissed added, because the copies covered those cases. I still need to check how these forwarded effects become HomeStates on the screen side, and that HomeStateObserver handles each one, including the renamed fields.

The helper logic lives in other files: the showRoundUpSavingsSheet extension function, the virtual card check, the welcome flow, and the round-up emitter. These need access to the repositories, the upsell check, remote config, Google Pay and a way to send effects. So meRepository, applicationStorage, vaultsRepository, featureNeedsUpsellUseCase, remoteConfig and googlePayManager become public, along with a rewardInfosUseCase getter. I add emit and sendEffect as thin wrappers over emitPath, since the helpers call both names. Inside the model, the init and round-up paths become plain scope.launch blocks that call these helpers, for example VirtualCardCheck(...).check() and showRoundUpSavingsSheet(), instead of the block objects passed to launch. The helper file moves to the new names as well: feedbackModel, icon, button1Title, button1Action, onDismiss, a receiver-scoped dismiss(), and needsUpsell.

I need to keep some ordering exactly as it is. The modal key is cleared right after the sheet coroutine launches, before that coroutine runs, so a second call in the meantime cannot launch another sheet. The key is kept when round-up savings is unavailable or the promotion flag is off, so a later call can try again. Constants stay null until the fetch finishes, and stay null if it returns nothing, so any prompt that reads them must cope with null. The upsell check on the sheet's button still runs after the tap, in a new coroutine.

Outside this file, Koin has to provide HomeViewModel where HomeViewModel2 injects it, probably in the home module, and HomeViewModel2 has to implement KoinComponent. Unused imports in HomeViewModel2 (StringRes, DialogContent, AppUpdateInfo, FeatureType) should probably go once the duplicate states are removed.

A Robolectric test should start the teen home against a mock server with a stored Me and show that exactly one prompt appears per start. Good cases are a birthday matching today's date, a SAVING modal key that leads to the round-up sheet and then opens vault creation, and a share banner that dismisses and opens the screen it points to. The test should also check that the modal key is empty after the sheet is shown.